On Android versions below API 24, this WebSocket client skips the default SSL parameters. As a result, the server certificate is never matched against the host in the server URI before the WebSocket handshake goes out. Older devices should refuse the connection when the hostname does not match, as newer ones do.

Right now `onSetSSLParameters` calls the superclass only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Below that it does nothing at all. The doc comment says hostname checking there rests on `connectAndVerify`, and I still need to check what that path actually covers and whether it runs before any handshake data is written. I'd rather not lean on a separate caller. This hook runs on the already-created socket before the handshake is sent, so I'll do the check in it. The socket is cast to `SSLSocket`, and reading its `session` forces the TLS handshake to finish. That session goes to `HttpsURLConnection.getDefaultHostnameVerifier()` together with `serverUri.host`, so the older path uses the platform's own verifier rather than custom matching logic.

On a mismatch I throw `SSLHandshakeException`, which is probably what the library's error handling already expects from a failed TLS setup. A few edge cases need care. `serverUri` is nullable and gets `!!`. The cast assumes this hook is only reached for `wss` sockets, and I should confirm that. I also need to add imports for `SSLSocket`, `HttpsURLConnection` and `SSLHandshakeException`, and reword the comment. Tests should cover three cases: below API 24, a certificate for a different host fails before the handshake; a matching host still connects; API 24 and above behave as before.